When bitmap creation runs out of memory in the transition bitmap code, and in the other icon, clock and thumbnail rendering paths, the stack trace is printed by calling the throwable's own print method directly. On older Android runtimes, that output can leave out details such as suppressed exceptions. The app should print complete, consistent stack traces on every supported Android version, the same way everywhere in the app.

In TransitionBitmaps there are five places that wrap Bitmap.createBitmap with ARGB_8888 in a catch for OutOfMemoryError. Each one calls ErrorReporter.report(e), then e.printStackTrace(), then returns null. The reporting and the null return are fine and I keep them exactly as they are. Only the local printing goes through the throwable's own method. On platform versions that lack native support, that probably drops suppressed exceptions which desugared try-with-resources attaches. I route the call through the static ThrowableExtension.printStackTrace(e) from the desugar runtime, which probably handles that case, and import it at the top of the file. I don't swap printing for Log calls or drop it, because that would change what appears in logs. The goal here is a like-for-like replacement.

The same direct printStackTrace call exists in Thumbnails, IconUtils, IconFactory, ClockRenderer, IconRenderer, IconRenderer2, CustomizeActivity and RatePromoAdapter. I change them all together so the codebase is uniform, and any remaining direct printStackTrace calls elsewhere still need a look. I also need to confirm the desugar runtime class resolves at compile time in this build setup. A test should force the OutOfMemoryError branch and check three things: the method still returns null, ErrorReporter is called once, and printing the trace does not itself throw.